When copying the bundled database out of the assets fails partway, a truncated file stays at the database path and is then opened as the real database. The app should not keep a half-written database. A failure before the output file opens should also not crash the cleanup code.

Right now the copy routine streams the asset from `in` into `fos` at DATABASE_PATH. If anything throws mid-copy, the catch block only logs the error. The partially written file stays in place, and the next open treats it as a valid database. The finally block has a second problem: it calls `fos.close()` whenever `in` is non-null. If opening the output stream is what failed, `fos` is null. The resulting NullPointerException is not caught by the IOException handler and escapes from finally. The other method in this class, near the second copy path, has the same unguarded close.

My fix deletes the file at DATABASE_PATH in the catch block and null-checks `fos` before closing it in both places. Writing to a temporary file and renaming it would be more robust, but deleting is the smaller change. I still need to look at one edge case: if the failure happens before any writing starts, the delete may remove an existing database. Callers elsewhere no longer call `copyDatabase` after query errors, so the restore only runs where it is explicitly invoked.

A test should fail the copy partway and assert that no file remains and the status is false. A second test should make the output stream fail to open and check that no exception escapes.